The enter-phone, place-profile and welcome-message-settings screens cannot get their view models because the component's view-model key map does not list them under their class names. Unclear keys sit in their place. All three should be registered under their real names so that lookups by name find them and the screens open. This should go together with the factory being able to build them.

AppComponent fills a map builder with view-model class names, each mapped to true. It builds the map as a ReadOnlyMap, which reaches AuthMethod wrapped in a MapProvider. Three entries, "ec.m", "Gc.F0" and "kd.p", are names I cannot tie to any view model. A lookup by "enterphone.EnterPhoneViewModel", "app.place.PlaceProfileViewModel" or "app.ui.paywall.WelcomeMessageSettingsViewModel" therefore finds nothing. I will replace each unclear key where it stands instead of adding the real names next to it. Keeping the unclear keys would leave entries that match nothing, and editing in place keeps the order and size of the map. "Pc.i" also looks unclear, so it still needs a look, but I am not touching it here.

The map should only claim what the factory can actually build. FactoryProvider gets a kind 17 that builds EnterPhoneViewModel from the analytics wrapper and the repository dependencies, so that constructor takes RepositoryDependencies as a second parameter. It also gets a kind 39 for PlaceProfileViewModel, whose constructor gains a SavedStateHandle, a RecommendationInteractor, trackers, a StringResourceProvider and Json, in a new order. The argument lists there must follow that order exactly. A test should check that the built map holds the three real names as true, that the three old keys are gone, and that the entry count is unchanged. It should also check that kinds 17 and 39 return the expected types and no longer throw AssertionError.